The view model that drives the Collections tab's list of games is still built around the old data layer. It observes rounds through a repository that no longer owns the games list, refreshes through an answer-saving call instead of re-fetching the stored games, and takes its play state from an object that has been superseded. Its state and steps are also closed off from the tab and from tests.

Each Collections tab should get its own view model for one game mode: tab 0 lists the app games and tab 1 the TV games. A refresh should re-fetch that mode's stored games. Loading state and error reporting should behave as they do now.

Today GameViewModel takes a GameMode from app.game and several repositories. It reads its round list by calling roundRepository.observeRounds(gameType, expanded) on an AppRepository, through a switchMap over a MediatorLiveData that recomputes an end time whenever gameInfo or timeState changes. Its results come from a PlayDaos. Before starting a new job it calls JobUtils.cancel(job). In finishRound it syncs the live schedule when the mode is TV_GAME, then calls answerRepository.saveAnswer(gameType, true). On a RequestFailedException caused by a NetworkException, it sets errorMessage to 2131820648 unless that is already the value. errorMessage, selectedRound and the load and finish steps are all private.

The data layer has been reorganized, and this class no longer matches it. GameMode now lives in app.model. AnswerRepository owns the games of each mode: fetchByType(gameType, force) re-fetches the games list, replaces that mode's rows, and deletes questions and answers for games that are no longer listed. That is exactly what a refresh here should do, so saveAnswer becomes fetchByType(gameType, true). The list's reads sit in app.quiz.query, so the round list comes from the loadGameSummaries extension on AnswerRepository, and roundRepository changes type to match. Its parameters run (expanded, gameType), the reverse of the old call, so I have to pass them in that order. The game in play is now AppScope, which replaces PlayDaos as resultRepository. How loadRoundResult reaches the play through AppScope still needs a look. I am renaming the class after the tab it serves.

One option is to keep a separate AppRepository behind the list. But the new factory hands the same AnswerRepository in as both answerRepository and roundRepository, and AppRepository stays only as statsRepository. That keeps a single source for a mode's games. JobUtils.cancel adds nothing over job?.cancel(), so I will cancel the nullable job directly. The ordering stays the same: the previous job is cancelled before the new launch, so only the latest request writes results and toggles loading.

I am widening visibility on purpose. errorMessage and selectedRound become public LiveData, and answerRepository, finishRound, setLoading and loadRoundResult become internal. This probably lets the tab's fragment observe them and lets tests drive the steps directly. Some behaviour must not shift. The TV schedule sync still runs before the refresh, and only for TV_GAME. The network error is still set only when it differs from the current value. setLoading still skips equal values, so observers are not re-notified. Callers that construct or import GameViewModel, or import app.game.GameMode, probably need updating; the factory already points at the new name.

Tests should pin down several things. The tab-to-mode mapping should give TV_GAME only for tab 1. finishRound should call fetchByType with the view model's mode and force set to true, with the schedule sync only for TV_GAME. A network failure should set the error once, not repeatedly. setLoading with an unchanged value should not emit. A second request should cancel the first job so its results never land. The round list should follow the computed end time through loadGameSummaries with the arguments in the right order.